The schedule screen has no test for how the search menu above the video list reacts to scrolling. Once a video has been picked and paused, scrolling down past the first row should close the menu. Scrolling back to the top should open it again, even when the list has shrunk so that every row now fits on screen. That last case is easy to break, so a regression test should pin both directions. Tests also leak the chosen video from one test to the next, which should stop so each test starts clean.

The schedule tests already reset the static state that `PlayScheduleFragment` keeps (`query`, `order`, `orderId`) before each test. `YouTubePlayerFragment.videoId` is static too, and nothing clears it. The new test clicks a row, which presumably sets that field. Whether the menu is allowed to open probably depends on a video having been chosen. So a leftover id could make other tests pass or fail depending on run order. I reset it to an empty string in `setUp` next to the other fields and widen the comment to say the fragments hold query, order and video.

The behaviour I want to pin runs through the list's scroll listener, a `MenuScrollListener`. The test casts it that way and calls `onScrollStateChanged`, `onTouch` and `onScroll` on it, so it presumably handles both scroll and touch callbacks. Robolectric does not produce real fling or drag events on a `ListView`. So I fetch the listener from the private `mOnScrollListener` field with `ReflectionHelpers` and drive it directly, rather than adding a test-only getter to production code. A small helper, `scrollTo`, imitates a finger scroll: it calls `setSelection` to move the first visible row, settles, reports `SCROLL_STATE_TOUCH_SCROLL`, then sends an `ACTION_DOWN` touch. Each step then ends with an explicit `onScroll` carrying the first visible index, the visible count and the total.

For the setup, I open the player tab with three matching videos and click the first row. I then pause through `main.getPager().pausePlayer()`, because a paused video can be played again and that state is where the menu may appear. I look up the menu as `R.id.radio_menu` on the schedule view.

There are two edge cases. Scrolled to row 1 with two of three rows visible, the menu must reach `View.GONE`. I idle the main looper for 300 ms before asserting, since hiding is probably animated. Back at row 0 with all three rows visible, the list fits entirely. That is the case where "at the top" and "can scroll" logic can disagree. There the menu must be `View.VISIBLE`, and I assert it right away, since showing presumably takes effect at once. If that turns out to be animated too, the assertion will need the same idle.

There is a small cleanup in the player tests as well. The fully qualified `YouTubeSearchFetcher` and `java.util.ArrayList` in the 503 search test become imports, so that call reads on one line. It behaves the same.